The fields on GameCanvas have misleading names. The PNG transformer is called levelScreen, the sound player is titleScreen, and several scenes are named help, about or options when they are really the egg house, gift form and picker. This makes the graphics and sound code hard to read and maintain. The fields and state constants should be named after what they actually hold.

In this helper, the PNG byte transforms go through GameCanvas.instance.levelScreen. That covers applyMode for the colour-removal path, plus adjustPaletteBrightness and scaleByPercent for the palette and scale path. The field is typed PngTransformer, but its name suggests a level screen. Anyone reading the image-loading code would assume a scene is involved. The cause is only the naming on GameCanvas, so I am renaming the fields and the STATE_ constants there instead of adding wrappers or aliases, which would leave two names for the same thing.

In this file the only edit is the receiver name at the three call sites. The conditions stay as they are: removeColor != 0, imageRGBR != 0, and skipping the resize when imageScale is 100. Every other reference has to follow. That includes the sound calls in GameUtil and GameScreen3, the scene references in MenuScreen and GoldEggScreen, the config loading in GameCanvas, and the tests that use the state constants. The numeric state values keep the same values, so tests that check currentState against literals like 4000 keep working. Compiling the whole project is the main check, along with the existing image and scene tests.